The stored URL settings are built from UrlConfig fields named a through q and copied by position into UrlConfigResponseDto. Nobody can tell which letter holds which URL, and a reorder on either side silently swaps URLs in the saved JSON. UrlConfig should expose meaningful field names and live in its new package, so that this mapping can be read and checked by eye.

Right now AppPreferences builds a UrlConfigResponseDto by passing urlConfig.a through urlConfig.q, seventeen values, straight into the constructor, then encodes the result with Json.Default and writes it to prefs. The comment there already warns that the copy goes by position. With letter names, a reviewer can't confirm that the third argument really is the Cafe Bazaar URL. UrlConfig is also moving from app.config to config, so the import has to change as well.

I'm keeping the DTO's positional constructor. Switching to named arguments or a builder would spread the change into the serializable DTO and its other callers. Instead I rename UrlConfig's fields after what they hold, such as favaPwa, vodeStream, cafeBazaar, myket, through to webDev, webStage and webProd, and I keep them in the same order as before, which should keep the argument order unchanged. The comment stays because the coupling is still there. I still need to check the DTO parameter order against each new name, and update every other user of the old letter fields and the old package. A test should build a UrlConfig with distinct values, save it, decode the stored JSON, and check that each URL lands in the field with the matching name.